The single-order screen for a pending or shipped order cannot show the order's amounts, recipient details, delivery type or log history. The order-detail model can be filled in from the server but none of these values can be read back out. The screen needs to read price, coupon discount, postage, order total, consignee name, phone and address, courier type and the order log list, so the user sees the full order.

OrdersDetailBean currently only exposes setters for price, couponsprice, postage, orderprice, con_name, con_mobilephone, con_address, kdtype and ordersLogs. A parser can populate it, but nothing can read those fields afterwards. The new PendingPaymentActivity keeps an OrdersDetailBean and renders the order detail, including a logs adapter. It needs plain read access to exactly these values. I'm adding one getter per field, placed next to its setter, and keeping the field's existing type: String for the money and contact fields, int for kdtype, and List<OrdersLogBean> for ordersLogs.

I'm deliberately not changing field types. I also won't convert the money strings to numbers here. Formatting and any zero or empty handling belong in the screen, which can check for missing values with TextUtils. Fields like con_cardid and remark still have only setters. I'm leaving them alone because the screen probably doesn't display them yet. ordersLogs may be null when the server sends no logs, so whatever builds the log adapter should guard against that. A test should load an order detail from the test server, open the pending-payment screen, and check that the amounts, consignee fields and log entries shown match what the server returned.